The album art loader still calls Glide and our own utility library through short, unclear names such as `k`, `c_2.t(...)`, `x0`, `f0`, `v0` and `s.j.i`. These do not match Glide's public API. It also still imports stream and task helpers from their old packages.

The neighbouring image classes now use Glide's real API. Left as it is, this file no longer fits with them and cannot be read or maintained.

I want every loading path to behave exactly as it does today, written against the documented library names:

- rounded-corner images
- circle-cropped images
- palette into a view
- palette into a custom target
- copying an image into the cache

Today the loader has several entry points, and each returns early when `isContextDestroyed` reports the context gone:

- The rounded-corner and circle-crop loads build a request with `c_2.t(context).j().x0(url).f0(...)`, cast it to `k`, and finish with `v0(imageView)`.
- `loadPaletteInto` goes through `GlideAppUtil.getGlideApp(context)` with `i(PaletteColors.class)`, `z0`, `k(load.b_2.PREFER_ARGB_8888)`, `f0`, `U(width, height)` and `s0(target)`.
- `loadBitmapInto` uses `i`, `z0`, `c()` and `s0`.
- The two target parameters are typed as `s.j.i<? extends View, PaletteColors>` and `s.j.c_2<PaletteColors>`.
- The cache copy uses `StreamUtil`, and `TaskExecutor` comes from `lb.library.task`.

None of these Glide names is part of Glide's public surface. The surrounding code is moving to real names: `ImageLoader` now uses `asBitmap`, `placeholder`, `error` and `ObjectKey`. `RemoteImageTarget` extends `CustomTarget`, `PaletteTranscoder` implements `ResourceTranscoder`, and `CustomGlideModule` is an `AppGlideModule` annotated with `@GlideModule`. If this file keeps the old names, the package mixes two vocabularies and will not build against the library. The utility side has moved too, to `IoUtil` and `lb.library.thread.TaskExecutor`.

I map each call by its position in the builder chain rather than guessing from its letter:

- `t(context)` is `Glide.with`, and the bare `j()` right after it is `asBitmap`.
- `x0` and `z0` are `load`, and `f0` is `transform`.
- `k` with a decode format is `format(DecodeFormat.PREFER_ARGB_8888)`, `U` is `override`, and `c()` is `centerCrop`.
- `i(Class)` is `as`, and the terminal `v0` and `s0` are `into`.
- The target parameters become `ViewTarget<? extends View, PaletteColors>` and `CustomTarget<PaletteColors>`.

I keep the cast around the built request, now as `RequestBuilder<Bitmap>`, and that needs a `Bitmap` import. I also keep `GlideAppUtil.getGlideApp` as the entry point for the palette requests instead of reworking how the generated API is reached. This is a renaming pass that should not alter behaviour, and rerouting requests would risk that.

Ordering matters on the palette path. The format stays ARGB_8888 and the circle crop is applied before the palette is built, so the colors still come from the circular image, as the existing comment says.

The cache copy writes the first buffer and then streams the rest, with both streams closed in `finally` and `null` returned on failure. Only the helper class name changes there. I still need to check that `IoUtil.copyStream` takes the same four arguments with the two nulls, and that `IoUtil.close` tolerates a null stream the way the old helper is relied on to.

Callers of `loadPaletteInto` and `loadBitmapInto` must now pass `ViewTarget` and `CustomTarget` subclasses, so any target classes still on the old base types need the same treatment. The `as(PaletteColors.class)` requests only resolve if `CustomGlideModule` registers `PaletteTranscoder` under its new `registerComponents` name. Other users of `StreamUtil` and the old `TaskExecutor` package probably need the same import changes.

A test should confirm the module compiles, then exercise each path:

- Rounded and circle loads put a transformed bitmap into an `ImageView`.
- The palette load delivers a `PaletteColors` to the view target at the overridden size.
- The centre-cropped load reaches a custom target.
- A destroyed activity starts no request.
- The cache copy yields a file byte-identical to the source, including the initially buffered bytes, and returns null when the source cannot be read.